The lock-screen fragments navigate through a helper, `app.support.Navigation.findNavController(fragment)`, rather than the standard navigation library. Back presses, pattern and PIN flows, search and skip-question screens should find their NavController the standard way for a Fragment. This keeps navigation consistent across the app.

In CreatePinActionHandler, case 0 handles the back control. It checks the view argument, then pops the back stack through `app.support.Navigation.findNavController(this.fragment)`. The same helper serves several other places: PermissionNavigationAction, PatternCreateListener, SearchFragment, PinNavigationAction and the skip-question callbacks. I don't want to depend on that helper's lookup. It is unclear how it resolves the controller. The navigation library already has `NavHostFragment.findNavController(Fragment)`, which walks the fragment's parent chain to its host. So I'm switching to it, and I'm making the switch in every caller so no call sites are left on the helper.

Behaviour should stay the same: a pop here, and the same pops and navigate calls with the same destination ids elsewhere. One catch is that `NavHostFragment.findNavController` throws if the fragment is no longer attached to a nav host. The comments in PinNavigationAction and SkipQuestionDismissCallback already warn about this, for example when a callback fires late. A test should confirm that tapping back from the create-PIN screen pops exactly one destination. Whether `app.support.Navigation` still has other users needs a look.